In this audio screen, the helper that decides whether a track can be set as a ringtone is called isWifiOnly. In fact it returns true when the device has a phone radio, or when no telephony manager is available. The name says the opposite of what the method does. As a result, the ringtone checks in the context menu and in setAsSound read as if ringtones were only for Wi-Fi-only devices. The name should match what the method returns, with no change in behaviour. The same screen also has casts that are not needed and make the code harder to read.

The private helper isWifiOnly gets the TelephonyManager. It returns true when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. Its own javadoc already says it returns true if there is no telephony manager or the device has a phone radio. The logic is right and only the name is wrong. Two places use it. The context-menu builder adds the ringtone entry only when ringtoneAllowed is set and the helper returns true. setAsSound lets a ringtone through only when the helper returns true, while notification and alarm types skip that check. Anyone reading those conditions would think ringtones are offered only on Wi-Fi-only devices. That is backwards, and it invites someone to "fix" it by negating the check.

I will rename the method to hasTelephony and the local variable wifiOnly to telephony. The expression stays exactly the same. Negating the result to fit the old name would flip the behaviour, so I will not do that. I will also update both call sites and the comments that name the helper: the note above the ringtone menu entry and the setAsSound javadoc. The null-manager case still counts as having telephony. That is odd, but it is existing behaviour and not part of this rename.

While I am here I will remove two casts that do nothing. The first is the (AudioItem) cast on adapter.getItem(index). Removing it only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature. The second is (Object) playlist passed to servicePlaylist.matches. This one needs more care. If Playlist has a matches overload that takes a Playlist as well as one taking Object, dropping the cast would pick a different overload. I have to confirm there is only one matches signature, or that the overloads behave the same. The sibling Audio2156xx activities get the same cast cleanup and some local-variable renames, so the screens stay consistent.

Behaviour should not change at all, and a test should pin that down. On a device whose TelephonyManager reports PHONE_TYPE_NONE, the context menu leaves out the ringtone entry. Calling setAsSound with TYPE_RINGTONE should then not start SetRingtoneService, while notification and alarm types still start it. On a device with a phone type other than NONE, the ringtone entry appears and the service starts. Live streams are still refused for every type. A build check covers the cast removals, and the matches overload question needs a manual look.